The 1G speed-test processor hardcodes its download, upload and UDP server ports, plus the reported UDP data size of 32. These values are duplicated in other processors and can drift from the meters that actually use them. Each value should come from one authoritative place.

Today TestSpeed1GProcessor sets serverPortDownload to 10021, serverPortUpload to 10031 and serverPortUdp to 10014 as bare literals. It also reports UDP_DATA_SIZE as a fixed 32 when UDP measurement ends. The 100M processor repeats 10014 and 32, so a change on the meter side would have to be tracked down by hand in several processors. The natural owners are the meters themselves: DownloadMultiMeter, UploadMultiMeter and UdpDelayMeter. So I'll point the defaults at a DEFAULT_PORT on each meter and at UdpDelayMeter.DATA_SIZE, rather than adding a shared processor-level constants class that would only relocate the duplication.

The control port 10015 stays literal here. The 100M processor does the same with its own control port, so I leave it alone. These are only defaults; if a request can override the fields, that path is unaffected. The comment says UDP_DATA_SIZE is a reported value that is never passed to the meter, so moving it onto UdpDelayMeter is for consistency, not behaviour. A test should pin the meter constants to 10021, 10031, 10014 and 32, so that defaults and the reported JSON stay unchanged.